When image cropping fails on the settings screen, the user gets no feedback. The crop error toast is never shown, so the avatar upload silently does nothing. Failed crops should show the error message so users know to try again.

Right now, `onActivityResult` only acts when `resultCode == RESULT_OK`. It switches on `requestCode`, and that switch contains a `case UCrop.RESULT_ERROR` branch. But `UCrop.RESULT_ERROR` is a result code, not a request code. A failed crop returns with the crop request code and an error result code, so the outer `RESULT_OK` check rejects it before the switch runs. The toast built from `UCrop.getError(data)` is unreachable, because it is keyed on the wrong value.

Moving the case elsewhere inside the switch would not help, since it would still be gated by `RESULT_OK`. Instead, I add an `else if` branch that checks `resultCode == UCrop.RESULT_ERROR` together with `requestCode == UCrop.REQUEST_CROP`. That way, an unrelated request that happens to return the same result code is not treated as a crop error. I keep the null check on `data`, and I update the comment to say crop errors are handled too. The forwarding to the base class after local handling stays as it is.

A test should deliver `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` and error data, and assert the toast shows the message. It should also check that `RESULT_OK` paths still upload, and that `RESULT_ERROR` on other request codes does nothing.